In AchievementsDataProviderArch, the FragmentActivity passed to the constructor is stored under the name `fragment`. The code then uses it both as a context for the view model and as a lifecycle owner, so the name misleads readers about what is held. Rename it so the name says what the object is, with no change in behaviour.

AchievementsDataProviderArch takes a FragmentActivity and stores it as a private `fragment` property. In loadAchievements it passes that object to viewModel.load and also uses it as the LifecycleOwner for observe. Anyone reading `observe(fragment, ...)` would reasonably assume a Fragment's lifecycle scopes the observation. In fact the activity's lifecycle does, and that matters when working out how long the observer lives. Because each call observes a new LiveData, that scope is worth stating correctly. Renaming the property to `activity` fixes this. I keep the type as it is, because switching to a Fragment or viewLifecycleOwner would change behaviour, and that is not the goal.

The property is private, so only this class needs changing. Kotlin callers that pass the argument by name (`fragment = ...`) would break, so I still need to search for named-argument call sites. Alongside this, I'm cleaning up unused or unclear names in AchievementOpenedDialog: the unused lambda parameter is dropped and `i` becomes `which`. No new test is needed. The existing behaviour, where a non-null data value reaches eventsListener.onAchievementsAvailable, should keep passing.